Several problems in the chat activity. The permission prompt dialog is shared across all instances, so it can outlive the activity that built it, and its buttons keep the context and request code from the first time it was shown. If starting speech recognition throws, the error is swallowed and the activity still thinks recognition is running. Tapping "collect" on a message checks the wrong object, so videos are misclassified. An "allow single send" event crashes when the disable state has not loaded yet. The one-to-one red-envelope event calls the wrong click handler. All of these should behave correctly.

Today `mPermissionDialog` is a static field. The first call builds an `AlertDialog` with `new AlertDialog.Builder(context)` and attaches listeners. Every later call only does `setMessage(message)` on that same object. So the dialog holds whatever context it was first built with, possibly an activity that has since been destroyed. Its button listeners also keep the context and request code from that first call, and the existing comment admits this. Nothing ever dismisses it when the activity goes away.

I am making it an instance field. When a dialog already exists, I dismiss it and null it out, then always build a fresh one. That way only one dialog is on screen, and its listeners match the current context and request code. I also dismiss and clear it at the top of `onDestroy`. Keeping the reuse and only refreshing the listeners is not practical, because a built `AlertDialog` cannot have its buttons re-bound cleanly, and reuse still leaves the context tied to an old activity. Rebuilding costs very little for a rare prompt. I will rewrite the doc comments on the field and the inline comment to match the new behaviour.

In `startYJHSB`, `YJHSB` is set to true before `recognizer.setDefaultParams` and the recorder start, and the catch block is empty. If starting throws, the flag stays true and the caller gets no feedback. The comment claims this is deliberate, so that release still calls `stopRecognizeWithRecorder`. But calling stop on a recognizer that never started is probably not useful, and the UI believes recording is live. In the catch I will set `YJHSB` back to false, log the exception under `TAG`, and call `weiShiBieDao(true)`, which probably shows the "not recognised" state to the user. That needs a quick check that it is safe to call from this path. The comment gets updated to match.

In `onCollectionMessageClick`, the first check tests `msg instanceof VideoMessageBean` rather than the `tuiMessageBean` parameter. `msg` is probably a field holding some other message, so the collection type is chosen from the wrong object. I will test the parameter instead. In the event switch, the `"allow_single_send_msg"` case writes `userDisableStateVo.data.disable_state` with no null check. That crashes if the event arrives before `getUserDisableState` has filled the field. I will guard on `userDisableStateVo` being non-null. Whether `data` can also be null still needs a look at how that response is parsed. For the C2C red-envelope event, the handler calls `clickTZRedEnvelope()`, and it should call `clickTZRedEnvelope196()`. I need to confirm that method exists and reads the `sid` and `qianbao_id` just assigned. The group branch stays as it is.

Edge cases. Showing the permission prompt twice in a row should leave exactly one dialog visible, and that dialog must use the second request code. `onDestroy` while the dialog is showing must not leak a window. A failed recognizer start should leave `YJHSB` false, so a later release does not try to stop a recorder that never started. No other file needs to change, as long as nothing outside this class used the static dialog.

Tests should pin down the following. After two permission prompts with different request codes, the positive button acts on the second code, and the first dialog is dismissed. Destroying the activity dismisses an open dialog. A recognizer that throws on start leaves `YJHSB` false and triggers the failure feedback. Collecting a video message calls `addCollection(2, …)`. The "allow single send" event with no loaded disable state does not throw. The C2C red-envelope event reaches `clickTZRedEnvelope196`.